When recordings are regrouped by date, any date group that no longer has recordings keeps showing its old entries, because only groups still present get refreshed. Groups that have disappeared should be emptied so that removed or moved recordings stop showing up.

Today the collector goes through the freshly computed groupedRecordings. For each group it finds that group's adapter, runs a diff against the adapter's items, replaces the items, and dispatches the diff through w6.c_2. The fragment keeps its adapters in the selectedItems map, keyed by group. A key that has dropped out of groupedRecordings is never visited, so its adapter keeps its stale list and still renders recordings that are gone.

After the existing loop, I'll walk selectedItems. For each key that is missing from groupedRecordings, I'll diff the adapter's items against an empty list with ItemDiffCallback, clear the items, and dispatch the result. That keeps the animated removal consistent with the update path. I won't drop the map entry itself, since other code may still hold that adapter; that still needs a look. I skip adapters that are already empty so no diff work is done. A test should empty a date group and check that its adapter's items become empty and removal events are dispatched, while surviving groups behave as before.